The selection-confirmation bottom sheet in TranslatorActivity notifies its registered listener through a field and setter named for "phrases". In practice the listener is the one told when a delete or selection confirmation is dismissed, and ConversationFragment registers itself there. The naming should describe that role. The sheet's window background should also be written as an explicit transparent colour rather than a bare zero. Behaviour must stay the same.

Right now TranslatorActivity keeps a nullable DismissListener in phrasesListener, set through setPhrasesListener. When confirmBtn is pressed, it calls voiceSession?.onCompleted(), then phrasesListener?.onDismiss(), dismisses the dialog and clears FlagStore.enabled. The name suggests a phrases screen, but the only registration I know of is ConversationFragment, which calls setPhrasesListener(this). The callback is really about the delete/selection confirmation, so I'll rename the field to deleteListener and the setter to setDeleteListener. I'll update the ConversationFragment call site at the same time, otherwise it won't compile. Other callers probably don't exist, but I'll search the project to be sure. I'm keeping a single nullable slot and a setter rather than moving to a list of listeners or an interface change, because there is one consumer and the order of calls stays as it is.

While I'm in the dialog setup, ColorDrawable(0) works, but it relies on a comment to explain that zero means transparent. ColorDrawable(Color.TRANSPARENT) says the same thing directly and needs the android.graphics.Color import. Both have the value 0, so rendering doesn't change. A test should check that confirming still calls onDismiss on the fragment registered through setDeleteListener and that FlagStore.enabled ends up false.